Text measurement across the UI refers to the shared glyph layout through an unclear type name, `d_2`, and an unclear method, `c`. The code should use libGDX's real `GlyphLayout` and `setText`, so that badge sizing and other width calculations read clearly and match the library API.

In the HUD badge sizing, the code takes `UiDraw.glyphLayout`, typed as `com.badlogic.gdx.graphics.g2d.d_2`. It calls `c(font, label)` and then reads `layout.width` to pad the badge. The same pattern shows up in the language selector, the background editor, UiPainter, FormablesPanel and DiplomacyPanel3. I don't know what `d_2` and `c` mean, and readers can't tell this is libGDX's GlyphLayout. I'll switch to the real type and `setText(font, text)`. Only names change. The width reads, the rounding and the "99+" and clamp-to-0 label caching stay as they are.

I'm renaming everywhere and not adding a wrapper around the old names. A wrapper would keep the unclear API alive. Other files need their imports switched from `d_2` to `GlyphLayout`. I still need to check how `UiDraw.glyphLayout` is declared, since it probably needs the same type. A test should confirm badge widths come out unchanged for counts like 5, 150 and -3.